The notes test only checks that a chapter note is stored with its content and file id. It never checks that the note comes back with its screenshot at a working address, or that the "全部笔记" export reflects the notes that are left. A broken picture or a stale export would pass unnoticed. The test should check both, so the fake backend has to act like the real one: attach file data to notes and build the export from the current notes.

Right now the test reads the new note from the chapterNotes table and compares its content and file_id with the uploaded file. That shows the link is recorded, but not that a client can get the image. I want the note to carry a file_data object with a webPath, and fetching that path should return a non-empty body. Two other suites are getting the same kind of check through fetch, so the server double probably needs to join file records onto the rows it returns and serve uploads at the paths it reports. That work happens in the shared test server, not in this file.

The download check now only waits for the saved .docx to exist and for the title to say "下载成功". I want to pin down its content. After the delete, exactly one note should remain, and the file should hold just that note's text, "接地要牢固" followed by a newline, read as UTF-8. Since the export is built from the live notes, the delete must remove the other note and keep the one just written. With the list order the server returns, that note is probably no longer at position 1, so the delete tap moves to position 0. The existing checks stay as they are: one row left in the list and one row left in chapterNotes. The content assertion then shows which note survived.